Every request in the order list screen (and across the other fragments and activities) passes the API version as a hardcoded "1.01" string. When the server-side version changes, someone has to hunt down and edit every call, and any that are missed silently send the wrong version. The version sent to the server should come from one shared place, so it stays consistent everywhere.

In OrderUnreceiveFragment, requestOrderUnreceive calls ParamsUtil.getMyOrderList with the page, page size, user id, "3", "1" and then the literal "1.01", and requestOrderReceive calls orderReceive with the order id and "1.01". The same literal shows up in OrderAllFragment, SocialTrendFragment, FinishActivityFragment, SocialAssistFragment, ShopClassifyActivity, TrendDetailActivity and probably more. The trouble is duplication: the version is a protocol-level value, not something each screen should own, so a bump means editing dozens of call sites.

I'll route these arguments through a single constant, SERVER_VERSION_NAME on ContantUrl, and import that class here next to Constant. I'm picking ContantUrl over Constant because it is the class every one of these call sites will import for this value, and keeping one name across all files matters more than which class holds it. The constant's value needs a look to confirm it is still "1.01", so behaviour doesn't shift by accident. The hardcoded endpoint URLs stay as they are; that's a separate concern. Every file that used the literal has to change together. A check worth having is that the request parameters built for getMyOrderList and orderReceive carry the same version string as before.